AbstractNumbering still refers to the .NET compatibility layer under its old package path, com.aspose.html.utils.ms. The rest of the codebase is moving those helpers to com.aspose.html.internal.ms. This class needs to point at the new location so it keeps compiling and stays consistent with the other files.

Right now AbstractNumbering imports Operators from com.aspose.html.utils.ms.lang. Its nested MultiLevelType extends com.aspose.html.utils.ms.System.Enum and registers its SimpleEnum through that same package. Other classes such as ListDefinition, TransformFunction, WabstractNum and TableBlockParser are switching to com.aspose.html.internal.ms, from both utils.ms and the bare com.aspose.ms. If this file still names the old path, it probably won't compile once that package is gone. Even if it did compile, it would be registering its enum with a different Enum registry than the rest of the code uses.

The fix is purely a path change. I'll update the Operators import, the Enum superclass and the Enum.register call. I'm not touching the constants, the registered names or the List import from com.aspose.html.utils.collections.generic, because that List isn't part of the move. SimpleEnum is used unqualified here, so I need to check that it still resolves as the inherited nested type of the new Enum. A build of the module is the real test. After that, a quick check that MultiLevelType still maps "SingleLevel" and "Multilevel" to 0 and 1 would confirm that registration still works.